Test classes each keep their own helper for reading the latest toast (shownToast, shown, toastText), each with slightly different rules for the app's custom-layout toasts. Every test should read toasts one shared way, so the tests assert the same text and stay consistent.

Right now OrderJobsBase has shownToast(), which takes ShadowToast.getLatestToast() and reads R.id.tv_msg from its custom view. Otherwise it falls back to the base toast(). CircleTest has an almost identical shown(). Other tests import toastText from CardTest or OrderPublishTest. So there are three or four helpers for one job. A test that picks the wrong one may get null or the wrong text for a custom-view toast.

I'll have every caller use the base toast() and delete shownToast() and shown(). For that, toast() in AppTestBase must handle the tv_msg custom view as well as plain toasts, and keep returning null when no toast was shown. I still need to check that it does. In this file the rate-validation and "修改成功" assertions switch over. Other files switch their assertions too, and their now-unused imports go. The existing assertions, such as "利率输入有误" and "修改成功", should pass unchanged.